The matches container fragment has no data binding registered, so when its layout is inflated through data binding there is nothing to map it to, and the screen cannot get a typed binding for its views. The matches container layout should resolve to its generated binding class the same way other fragment layouts like login and the mutual-message nudge already do.

Right now DataBinderMapperImpl fills layoutIdLookup with layout resource ids mapped to internal integers, such as fragment_login to 123 and fragment_mutual_message_only_nudge to 127. It then switches on that integer, checks the view's tag, and builds the matching binding. There is no entry for LayoutIds.fragment_matches_container, so this layout has no route to a binding. Index 125 sits unused between 123 and 127, and it probably belongs to this layout, so I give it 125 rather than adding a number at the end. That keeps the lookup and the switch in the same order as the rest of the table.

I register the layout id, import DorraRixBinding, and add a case 125 that returns DorraRixBinding when the tag equals "layout/fragment_matches_container_0". Any other tag throws IllegalArgumentException with the same message shape as the other cases. DorraRixBinding is an unclear name for this layout, but it is the class this layout is meant to use. I still need to check that the class and the layout's root tag exist elsewhere and agree with the "_0" suffix. A test should inflate fragment_matches_container through data binding and assert it yields DorraRixBinding, and should check that a wrong tag on that layout throws.